The OTP step of the wallet's fast-forward flow no longer binds to its view model. The binding still calls accessors, property ids, a view field and two binding adapters under names that the view model, the generated property-id class and the layout no longer use. As a result it fails to build, and any property change the view model announces matches none of the ids the binding checks. I want the OTP screen's binding to follow the view model, layout and adapters as they are today. Digits, phone input, timer and hint text, colours and the resend and verify states should all update again when the model changes.

Right now `WalletOtpFragmentBindingImpl` compares incoming field ids against `BR.otpStage`, `BR.selectionVisible`, `BR.inputInvalid`, `BR.timerText`, `BR.errorState`, `BR.linkText` and similar names. In `executeBindings` it reads the model through `isDigit1Entered`, `getTimerText`, `getLinkText`, `isSelectionVisible`, `isErrorState` and the `getDigitNWatcher` getters. It also tags and binds a view field called `inputEditText` and calls `FastForwardViewModel.bindButtonColor` and `bindTextColor`. The property-id class now declares short, unclear ids such as `Z`, `a0`, `H`, `M` and `J`. The view model probably announces its changes through those ids, so the old comparisons never match, and the old accessor names fail to resolve.

To fix this I keep every dirty bit where it is and change only what feeds it. `Z` goes to 0x4, `a0` to 0x8, `g` to 0x10, `M` to 0x20, `P` to 0x40, `Q` to 0x80 and `O` to 0x100. `K` goes to 0x200, `t`, `u`, `v` and `w` go to the four digit bits, `J` to 0x8000 and `I` to 0x20000. Keeping the bit layout means every mask in `executeBindings` stays valid, for example 0x40c02 for digit one, 0x4000a for the selection screen and 0x50002 for the link colour. Renumbering the bits instead would mean re-deriving dozens of masks and the conditional-branch bits as well.

Some of the new accessors carry a different meaning, not just a new name. The digit-entered values become the negation of `getCellNEmpty()`. The selection screen's visibility comes from `getPrefilled()`, the secondary button's active state from `getResendPending()`, and the positive-message state from `getVerified()`. The timer text is now the feedback message and the link text is the OTP hint. The view model no longer exposes a separate error flag, so I compute `errorState` as `getMessageColor() == R.color.a`. I could add a boolean back to the model, but computing it keeps a single source of truth for the colour and the error appearance.

That shared source has a consequence. `messageColor` now drives the error state at 0x800 and the link text colour at 0x10000, so a notification on `H` has to set both bits, or one of the two would go stale. The existing branch that sets 0x10000 for its own field stays as it is. The deferred re-read blocks that run under the high branch bits (0x8000000000 and 0x20022800000000) must use the same `getPrefilled()` and message-colour comparison as the main path. If they differed, the branch bits and the values read would disagree.

Outside the dirty-bit logic, the input view becomes `phoneNumberInput` at its tag, its text-watcher registration, its background and text-colour bindings, and the context used to load its background drawables. The adapters are now `bindApplicationBackground` and `bindApplicationTextColor`. The watchers come from the `createCellNWatcher` and `createPhoneWatcher` factories, and the focus listener from `getFocusListener()`. The base binding class and the layout probably also need the field rename. The sibling fast-forward verification and add-funds bindings need the same kind of alignment. The null-model fallbacks stay unchanged: false, 0 or null, with listeners left null.

Tests should cover the following. Raising each new id sets exactly the expected bit, and raising `H` refreshes both the digit backgrounds and the link colour. A cell that is empty shows as not entered. `errorState` is true only when the message colour equals `R.color.a`. The invalid-phone state switches the phone input between `bg_input_error` and `bg_input_default`. A null model leaves every view at its default without crashing.